The expense DAO methods take parameters with inconsistent and misspelled names, such as `expence`, `rowCntts`, `row`, `rows` and `masterData`. Named-argument call sites read badly and invite mistakes. The parameter names should be clear and consistent across `replaceMasterData`, `insertExpense` and `insertExpenseRow`, and every call in the persistence class should keep compiling and behaving as before.

The persistence class calls three methods on `db.expenseDao()` inside `doOnComplete` handlers, always with named arguments: `replaceMasterData(masterData, rows, rowContents)`, `insertExpense(expence, rows, rowCntts)` and `insertExpenseRow(row, rowCntts)`. These names are abbreviated or misspelled and do not match one another. I am renaming the DAO parameters to `expenses`, `expense`, `expenseRows` and `expenseRowContents`, which probably happens in the DAO file itself. Because Kotlin named arguments are bound to the declared parameter names, each call here has to move to the new names too, or the build breaks. The values passed do not change: `masterData`, `expenseRowsData`, `expenseRowContentsData`, `expense` and `expenseRow`.

One oddity I am keeping on purpose: in the `insertExpenseRow` call, the contents argument gets a variable named `expenseRowsData`. That is a local naming quirk in this class, and I should check what type it actually holds. Other callers of these DAO methods, including tests, probably need the same renames. Existing DAO tests should still pass, because behaviour is unchanged.